In Robolectric tests, the app-wide process lifecycle state carries over from one test to the next, so a later test does not start from a fresh process. Each test should begin with the process lifecycle reflecting no started or resumed activities, so foreground/background behaviour is tested reliably.

In beforeTest, the runner already clears some static fields through reflection on sandbox-bootstrapped classes. It also turns on content-provider installation before handing off to super. ProcessLifecycleOwner from lifecycle-process is different. It is a singleton held in a final field, so I can't null it out and let it be rebuilt. It keeps counting activities across tests, which makes the second test in a sandbox see leftover started and resumed counts. It probably also sees pause and stop flags that never fire again.

Instead of replacing the instance, I get it through its static get() and reset its private state in place. mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true, which is what a brand-new owner holds. I choose the value by checking whether the field type is int. That depends on these private field names, so a lifecycle library upgrade could break it and needs a look then. A test should run two activity-launching tests in one sandbox and assert that ON_START and ON_RESUME reach process observers in the second.